The station list adapter no longer builds. It imports DataBindingUtil from a package that does not match the rest of its data-binding imports, and it depends on a view holder class from the app's own base package instead of the shared binding view holder from the base library. The station list, with its banner row and station rows, should compile and render again, and it should use the same holder type as the other list adapters in the app, so that all adapters follow one convention.

Today the adapter imports DataBindingUtil from android.binding, while ViewDataBinding comes from android.databinding. The android.binding import is the broken one. createBindingHolder inflates either the banner layout or the station layout for the two view types and wraps the result in a BaseViewHolder. bindViewHolder reads getBinding() and casts it to ItemIndexBannerViewBinding or ItemStationBinding. onBindViewHolder casts the generic RecyclerView.ViewHolder to BaseViewHolder before delegating.

The fix is to import from android.databinding and to switch every use of BaseViewHolder to BindingViewHolder from com.sylavel.baselibrary.a. That covers the import, the return type and constructor in createBindingHolder, the parameter of bindViewHolder, and the cast in onBindViewHolder. It is unclear why the library package is named "a", but that is the type the other adapters are moving to. I would rather adopt it than keep a local BaseViewHolder for this adapter alone. I am assuming the library holder is built from a ViewDataBinding and exposes getBinding(), since every call site relies on that.

The same change is needed in ActionInfoAdapter, PurchasedArticleAdapter, ArticleListAdapter and CouponAdapter. CouponAdapter's stray item.a() call should become executePendingBindings(). Whether anything still references the old base holder needs a look before deciding if it can go. Behaviour here stays the same, including the existing comment that only types 0 and 1 yield a non-null binding. A check should confirm the project compiles, and that a list with a banner row and station rows binds both kinds without a ClassCastException in onBindViewHolder.